The break-in attempt list's swipe-to-dismiss still runs on a home-grown swipe base class and data-source wrapper, and the adapter's listener accessor is being renamed. Swiping should run on the standard RecyclerView swipe machinery, and an attempt should still be reported to the listener before it disappears.

Right now BreakinAttemptSwipeCallback extends our own SwipeCallback, and the adapter's createDataSource wraps it in a DataSource. In onSwiped I read the adapter position and call BreakinAttemptAdapter.getListener(adapter). If a listener exists, it gets onAttemptDismissed with the item at that position. Then the item is removed. The adapter now returns a support-library ItemTouchHelper instead, so the callback has to extend ItemTouchHelper.Callback. The static accessor is now listenerOf, so both calls in onSwiped need the new name.

I keep the order: notify first, then removeItem. That way getItem(position) still returns the swiped attempt. The rest of the class probably needs a look to confirm it provides what ItemTouchHelper.Callback requires, such as movement flags and onMove. Other uses of getListener or DataSource should probably be found and updated. A test should swipe an item and check two things: the listener receives that exact BreakinAttempt before it leaves the list, and a missing listener does not crash.